The incr and decr counters on the career article cache (ArticleRedisUtil) lose updates when two requests touch the same field together. Each request reads the hash field, adjusts it, then writes it back, so concurrent changes overwrite one another. Counts such as views or likes drift low. Every concurrent increment and decrement should be counted, and each call should still return the new value.

Right now incr and decr call RedisUtil.getHInt to read the field, add or subtract one in Java, build a HashMap holding only that key, and push it back through set(uid, map). The read and the write are separate round trips. Two callers can read the same value and both write value+1, so one change is lost. Writing back only the one field keeps other fields intact, but it does nothing for this race. The fix is to let Redis do the arithmetic: one call to RedisUtil.incrHInt(r, key, 1) for incr and incrHInt(r, key, -1) for decr, returning the value Redis reports. With that, the HashMap import has no use left in this file and goes. Bypassing set would probably also skip whatever set does beyond the hash write, and I still need to look at BaseUtil to confirm that nothing there matters.

decr keeps its current behaviour of having no lower bound, so 0 still becomes -1. The other article, topic and AI-label counters share the same pattern and need the same treatment. A test should fire many concurrent incr calls and assert that the final count equals the number of calls. It should also check that incr and decr return the updated value, and that decr from 0 gives -1.